The permission card's recompose lambda stores its modifier and its four click callbacks (grant, dismiss, settings, skip) under types that no longer match what the rest of the alarm UI uses. The callback classes that feed these slots, such as the permission request handlers, now implement a different function interface, so they cannot be passed into this lambda. The permission screen should build again and keep recomposing with exactly the arguments it was given.

Today PermissionScreenComposable keeps every PermissionCard argument in a final field and calls PermissionCard again with them on recomposition. The modifier is typed as modifier.Modifier, and onGrantClick, onDismiss, onSettingsClick and onSkipClick are typed as functions.ClickAction. Meanwhile the related classes, PermissionRequestRunnable, LocationPermissionRequest and SaveAlarmAction, are moving to V6.a_2 with an a() method. The same shift shows up in AlarmScreenContent2, where the modifier becomes h0.p_2. So the values that reach this lambda will no longer be ClickAction or Modifier instances. The shape field already uses u0.f_2, so retyping the remaining fields to h0.p_2 and V6.a_2 keeps the class in line with its neighbours.

I could wrap each callback in an adapter that turns a V6.a_2 into a ClickAction. That adds indirection, and probably a mismatch at the PermissionCard call, so I change the field and constructor types directly and drop the two unused imports. Field order, names, screenType, the boolean flags, changedFlags and defaultFlags stay as they are. PermissionCard itself has to accept h0.p_2 and V6.a_2 in the same positions, which still needs a look. PermissionRequestRunnable and LocationPermissionRequest still import functions.ClickAction after their change, so whether that import still resolves also needs a check. A test should build the lambda with V6.a_2 callbacks and confirm that recomposition hands PermissionCard the very same references and flag values.